The licenses list builder does not use Compose's public API. It reaches the library's unique id through an unclear accessor named `a`. It adds the Licenses and Credits rows through an unclear static `LazyListScope.a` helper and wraps each in `ComposableLambdaImpl`, an internal runtime class with hard-coded keys. I want this code to use the public, readable API with the same behaviour.

When k is 0, the builder treats the argument as a `Library` and navigates to `LicenseInfoScreen`, passing `library.a`. That is really the library's unique id, so I will pass `library.uniqueId`. Any other k adds two rows to the list scope: `LicensesListCable(navigator, 1)` first, then kind 2. Each is wrapped in `ComposableLambdaImpl` with a magic key and added through `LazyListScope.a`. That depends on runtime internals and on names nobody can read. The order matters, as the existing comment says, so Licenses must still come before Credits.

I will call `listScope.item(content = ...)` and cast each `LicensesListCable` to `@Composable LazyItemScope.() -> Unit`. The cable is being redefined to delegate to a composable lambda taking `(LazyItemScope, Composer, Int)`, which is why the cast works. I could rewrite the rows inline instead, but keeping the cable keeps this change small. The imports change from `ComposableLambdaImpl` to `LazyItemScope` and `Composable`. A test should check that exactly two items appear, Licenses then Credits, and that tapping a library opens the info screen for its `uniqueId`.